The table tests hand-roll their server lifecycle in before/after hooks, and the teardown reaches into the player's activity by reflection to call its private onDestroy. This duplicates the shared test harness, depends on a private method name, and ties lifecycle order to subclass hooks. The tests should use the harness's shared server lifecycle so every table test starts and stops servers the same way.

AtTable now starts the servers in a @Before method through Harness.startServers. Its @After first checks hall, and if it is non-null, looks up PhoneMajiongActivity's declared onDestroy, makes it accessible and invokes it to end the network, timer and drawing threads. Then it calls Harness.stopServers. That reflective call throws NoSuchMethodException at run time if the method is renamed. Ordering is also fragile: subclass @Before and @After methods run inside the base class's, but a JUnit @Rule wraps all of them, so servers would be up before any subclass setup and down after any subclass cleanup.

I'll replace both hooks with a public final @Rule field holding a Harness.Servers instance, and drop the unused Method, Before and After imports in favour of Rule. Since nothing else changes with it, Harness.Servers must already exist. I still need to check that it starts and stops the servers the same way and that the activity's threads get ended somewhere, because AtTable will no longer call onDestroy on hall. A test run should confirm that no player threads survive between tests and that servers stop even when a test fails.